The episode screen has several small faults. When a track is shown, the saved playback position often fails to appear on the seek bar. Pressing play can crash if the cache service has not connected yet. The episode details can show the date twice. Leaving the screen before a service finishes connecting can leave the binding dangling. I want the saved position to show correctly, play to work whether or not caching is available, the date to appear once, and the screen to release its service connections cleanly on stop.

When a track is displayed, the code calls `restoreCachedProgress` right after `updateCacheStatus`, before the seek bar's max is set from `track.getDuration() * 1000`. A seek bar clamps progress to its current max, so a restored position longer than the previous track (or the default max) gets cut short. I am moving the restore call after the max is set and keeping it before the service-state handling, so the service can still override it. When the duration is zero, the previous max stays in place, and the restore then works against that max. This is no worse than today.

The play handler calls `cacheService.setProgress` without checking for null. The cache connection is asynchronous and may not have connected yet, so the call can fail. Guarding it is enough, because the player service already gets the seek position through the SEEK_TO extra. In the details builder, the branch before `if (hasDate)` already appends a formatted date, and the separate `if (hasDate)` then appends another one. Turning that into an `else if` means only one date is shown.

In the stop path, unbinding happens only when `serviceBound` or `cacheBound` is true. Those flags are probably set in `onServiceConnected`. If the activity stops after `bindService` but before the callback arrives, the binding is never released, and the requested flags probably stay set, which could block a fresh bind on the next `onStart`. Checking `serviceBindRequested` and `cacheBindRequested` as well fixes this. Tests should pin down that a saved position beyond the old max shows correctly, that play with no cache service does not crash, that the date appears once, and that stopping before the connection arrives still unbinds and lets the screen rebind.